The player needs to be able to start playback when it has no status for the video-on-demand item. It also needs two events of its own: one for when the viewer picks a channel, which should play live, and one for when the viewer picks an upcoming programme to follow the current one, which should play as replay. Today the watch-intent listener cannot express either of these.

Right now startVodEpisodePlayback and startVodMoviePlayback require a non-null VodStatus. The player presenter can reach these calls without a status at hand, so I make the parameter nullable in both. Every implementation of WatchIntentListener then has to change its signature to match. The bodies that read vodStatus also need a null check, and I still have to decide what each one does without a status.

For channel selection and upcoming-recall selection I add default methods to the interface rather than new abstract ones. That way existing implementers keep compiling. onChannelSelected delegates to startLivePlayback with the cid and screen, and it ignores hideOverlay by default. onUpcomingRecallSelected delegates to startReplayPlayback, passing true for its fourth argument and ignoring autoHideOverlay. Implementers that care about the overlay flags can override these. Tests should pin down that a channel selection leads to live playback for that cid, that an upcoming recall leads to replay with the given start position and ad state, and that a null status no longer fails at the call.